The market analysis list fragment sends its list request to the presenter as a bare number, 50, on both refresh and load-more. A reader can't tell what that number means, and nothing keeps the fragment and presenter in agreement. It should name the request instead.

In the market analysis list fragment, both the refresh path and the load-more path build the same map: pageIndex, pageSize 10 and newsType "2". Both then call getPresenter().start(50, map, mCurrentPage, null, null). The 50 is a request code, and the presenter probably switches on it to pick the endpoint and route the callback. As a bare literal it carries no meaning at the call site. It can also drift from the presenter's own handling without anyone noticing. The same cleanup applies to the login, leverage and real-name screens, so I'll follow that approach here.

I'll point both calls at a named constant on MarketAnalyzeListPresenter, REQUEST_LIST. A fragment-local constant would still hide the presenter's contract. I still need to check that the presenter declares that constant with the value 50 and uses it in its own dispatch. Behaviour shouldn't change. A test should confirm that refresh and load-more still reach the same request with the correct currentPage.